Several comments next to the hard-coded link lengths in the special skeleton setups do not match the numbers they explain. Two describe rest distances between particles that also have a z offset, but the stated lengths only agree with the x/y distance, so one comment's own arithmetic gives a figure that disagrees with the constant. Another says a length is "shorter than" a rest distance and then that it is equal. Please correct these comments so they describe the stored lengths accurately. Runtime behaviour must not change.

In SpecialSkeletons the link lengths are literals, and the comments try to tie each one to the rest positions of the particles. For the first 1–7 link the comment uses particle 1 at (0, 1.5, -0.1) and particle 7 at (-0.11875, 0.75, 0). The x and y gaps squared add to about 0.5766, whose root is about 0.759, which matches 0.0625·sqrt(147.61). The 0.1 z gap would push the distance to about 0.766, so the match holds only when z is ignored. Skin 11 has the same problem in a plainer form. Its comment adds 0.04 for z and gets about 1.7877, even though the stored value is 1.7766. Dropping z leaves sqrt(0.0938 + 3.0625), which is 1.7766. So these lengths are distances in the x/y plane, and the comments should say that instead of implying a full 3D rest distance.

The 0–6 comment contradicts itself. It calls 1.25 shorter than the rest distance, then works out 2 − 0.75 = 1.25 and calls it equal. I'll state that the two are equal and keep the remark that skin 9 passes 0.5 instead of 0.1 as the last argument.

I won't touch the numeric literals. The simulation is tuned around them, and the task is only to make the explanations accurate. Changing a value to a true 3D distance would alter how the skeleton behaves. The skin 11 note that changing offsets does not update these lengths stays. Since only comments change, there is no behaviour to test. If a check is wanted, it could assert that these lengths equal the planar distances between the named rest positions, within float tolerance.